When the ad request fails, times out, returns a non-200 status or sends a body that cannot be read, the Welcome splash screen never moves on. The app then sits on the splash page. It should always continue to the guide, whether or not any ads arrive.

Today `updateView()` runs only at the end of a successful parse in `onResponse`. The `onTimeout` callback is empty. The non-200 branch only shows the "网络错误" toast, and the catch only prints the stack trace. In all three cases nothing ever calls the step that fades the start-up page in and leads onward, so the user is stuck. My fix is to call `updateView()` on every one of those paths too, so the splash always proceeds. I prefer this to adding a separate fallback route, because the existing flow then stays the single way forward.

The `list` field begins as null. `updateView()` probably reads it, so I initialise it to an empty `ArrayList` to keep that call working when no ads were parsed. The guide screen has to cope with an empty ad list as well, which needs its own change there. Tests should check two things: an empty `content` array and no reachable server both still lead from Welcome to `GuardeActivity`.